Several click listeners and observers in the fragments declare a local that copies a static fragment constant (for example HeadLightFullScreenFragment.INITIAL_MODE or HomeFragment.DEFAULT_VALUE) and never use it. This dead code clutters the handlers, hides what they actually do and raises unused-variable warnings. It should be cleaned out without changing behaviour.

In HeadLightClickListener, two branches declare an int i2 set to HeadLightFullScreenFragment.INITIAL_MODE or HomeFragment.DEFAULT_VALUE. Nothing reads it afterward: the code goes straight on to getClass(), reading the EditText, calling deleteItem and dismissing the dialog. The same pattern appears in HeadLightObserver, HomeClickListener, DialogDismissClickListener, ObserverDispatcher, UiObserver and elsewhere. Reading a compile-time constant has no side effect, so dropping these locals is purely a cleanup. I am leaving the viewModelFragment.getClass() call alone. It probably acts as a null check, and removing it could change behaviour when the fragment is null.

Each of these handlers has to be cleaned the same way. The constants themselves stay in place, since other code may still use them. For each one I still need to confirm it is a true compile-time constant; a field with a non-trivial static initializer would change when the class initializes. No new test is needed. Existing handler behaviour, such as the dialog being dismissed after deleteItem, should stay unchanged.